The list adapters' getView methods use awkward local variable names such as localView, localSimpleDateFormat and localDate. The "local" prefix carries no meaning and makes these short methods harder to read than they should be. The history list adapter and the Bluetooth device adapter should use plain, descriptive names instead, like view, dateFormat and date, and the adapters should match each other. This is a readability cleanup only. Each list row must look and behave exactly as it does today.

In HistoryListAdapter.getView, I inflate R.layout.history_list into localView, make it non-clickable, and parse inputData.date with localSimpleDateFormat using the "yyyy/MM/dd HH:mm:ss" pattern into localDate. I then reformat that date with the list format string, set the date, ID and optional icon on the child views, and return localView. The names describe the variables' scope rather than their purpose, which is noise. The BluetoothDeviceAdapter's getView has the same localView pattern, so I want to rename in both places for consistency. Other adapters may follow the same pattern, and I should check them too.

I'm choosing a pure rename over restructuring, such as reusing convertView or caching the SimpleDateFormat. Those changes would alter inflation and lifetime behavior, and they belong in a separate change. Here every use site of each variable is renamed in one go: setClickable, each findViewById call, the parse and format calls, and the return. If I miss one, the method fails to compile rather than breaking quietly. The name date does not clash with the field inputData.date, because that is always accessed through inputData. The new name dateFormat is distinct from the existing listDateFormat.

Nothing here should change behavior. An unparsable date still leaves the date cell empty. The English-only replaceFirst path is untouched, and the icon is still set only when iconResource is nonzero. A test, if any, should check that a history row shows the same formatted date, ID and icon before and after, and that a Bluetooth row still shows the circle icon only for enabled entries.